The quiz question DAO implementation opens its query cursors and looks up column positions through helpers with unclear names (`d.a.b.a.a.t0` and `d.a.b.a.a.K`). This makes the data-access code hard to read and check, and ties it to that helper class instead of the Room library's standard utilities. The queries should go through Room's own query and column-index helpers, matching what generated DAOs normally look like. The single-question lookup and the count query must keep returning exactly what they return today.

Right now the question lookup runs `d.a.b.a.a.t0(__db, _statement, false, null)` to get a `Cursor`. It then calls `d.a.b.a.a.K(_cursor, "id")` and the same for `quiz_id`, `question_id`, `number` and `name`. The count-style query that binds only `quizId` uses the same `t0` call. It is unclear what that class is. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, so I'll call those directly and add the two imports.

I could use `_cursor.getColumnIndexOrThrow` directly, or `__db.query(_statement)`. But the Room utilities keep the call sites identical in arity and meaning, including the `false` copy flag and the null cancellation signal. They also match the other DAOs getting the same treatment, such as the quiz result DAO. The binding code, `assertNotSuspendingTransaction`, and the `moveToFirst` handling stay as they are. One thing to confirm is that `K` also threw on a missing column, the way `getColumnIndexOrThrow` does. The mapping relies on all five columns being present, so a silent -1 would have hidden bugs before.

Other DAO classes are being converted alongside this one. After that, I still need to check whether anything else in the project references `d.a.b.a.a`, or whether it can go. Tests should run the lookup by quiz id and number against an in-memory Room database and check that every field maps correctly. They should also check the count query's `long` result for a quiz with several questions and for one with none.